PlayerManager's deprecated pass-through methods have names that say nothing of what they do. The call that forwards a source's shuffle state is named like a generic "enabled" toggle, and the repeat-mode call is named like a provider setter. Callers such as the iHeartRadio playback manager are hard to read and easy to misuse. Each method should be named for what it actually forwards.

In IHeartRadioPlaybackManager, toggling shuffle calls PlayerManager.setEnabledFor with the iHeartRadio playlist source and the shuffle flag. Setting the repeat mode, which happens only when the zone's media type is that playlist, calls setProvider. Both are deprecated wrappers. One forwards to controller.setSourceFlag and the other to controller.setSourceInfo, so their names hide their purpose. The names seem to have drifted from the controller calls they wrap. Other wrappers are affected too: isAnyZoneActive really reads pause-on-phone-call, and flushBuffers really resets the clock.

I'm renaming the wrappers to match what they forward, setShuffleMode and setRepeatMode, rather than adding aliases next to the old names. Aliases would keep the confusing names alive. Because the old names go away, every caller has to move at once. That means the Amazon, QQ, Juke, DLNA, Deezer and Tidal managers, and probably other files I still need to check. Behaviour stays the same, so a compile plus a check that shuffle and repeat still reach the controller for each source is enough.